Opening settings from the Grok history root shows only a single settings screen, so any sub-page it leads to has no place to go. The settings child should host the whole settings stack, with the settings screen at its root. Back, sign-in and sign-out must still flow through the history root.

Today `SettingsChild` wraps a `GrokSettingsComponent` built by `SettingsComponentFactory` from a `RootSettingsComponentFactory` plus a `GrokSettingsHandler`. The handler routes back and sign-in/sign-out to the history root. That is one screen with no navigation of its own. The settings module probably already provides a stack component that takes a `NavigationHost`, so I want `SettingsChild` to hold that stack instead. I don't want to keep the single screen and push sub-pages onto the history root's stack, because that would spread settings' internal routes into this root's `Configuration`.

Beyond this file, several things change. The factory gets reworked to take a context-to-stack function. The root factory builds a `NavigationHost` whose back, sign-out and sign-in call `root.onBack()` and `root.syncSignInState()`, and it does nothing on upgrade. The content renders the stack's content, and the app wiring passes the stack builder. The test should pin that `onBack` from the stack's root settings screen pops back to `HistoryChild` without firing the left callback.